The rounded-background label span is laid out incorrectly. The space it reserves is measured at the surrounding text's size, but the label is drawn at a fixed 12sp. On top of that, the label text sits 10 pixels right of its intended position. As a result the label can look off-centre, crowd or overflow its pill, or leave odd gaps. The label should sit properly inside a pill sized to its real text.

In RoundBackgroundSpan, getSize computes width from paint.measureText over the range plus twice cornerRadius. It measures with whatever text size the incoming paint carries, which is probably the TextView's size. In draw, though, the paint is set to DensityUtils.sp2px(12.0F) before the text is drawn. The reserved width and the drawn text therefore disagree whenever the host text isn't 12sp. The hard-coded extra 10.0F in the drawText x offset pushes the text further still, past the cornerRadius padding that getSize accounts for. It looks like a compensating fudge rather than a real fix.

I'll measure at the same 12sp in getSize and drop the 10.0F so the text starts at x plus cornerRadius, which matches the padding getSize reserves. Because getSize receives the shared layout paint, I save its text size first and restore it afterwards, so the surrounding text isn't shrunk. A test should check that getSize equals the measured 12sp text plus 2×cornerRadius regardless of the paint's incoming size, and that the paint's text size is unchanged after the call.